The data handlers, including the insulin advice one, get their greenDAO DAOs from `DatabaseManager` through the DAO master. In greenDAO, the session is what hands out DAOs and their identity scope. The master is meant to open the database and create sessions. Every handler should get its DAOs from the session, while clearing, paged queries and saving behave exactly as before.

Right now `InsulinAdviceDataHandler` reaches `getHSInsulinAdviceTaskModelDao()` through `DatabaseManager.getInstance(context).getDaoMaster()` in three places. `enqueue` calls `deleteAll()` and ignores its params. The query path builds a `QueryBuilder` with an offset of `(page-1)*num` and a limit of `num`. The save path calls `insertOrReplaceInTx` when the list is non-empty. Asking the master for a DAO accessor is probably how `DatabaseManager` used to work, and it blurs the master/session split that greenDAO expects. The cleaner fix is to fetch each DAO from the session. I don't want to keep the old method name and quietly return a session from it, because that would be misleading. The same swap applies in `HistoryAccountHandler`, `PatientAdviceListHandler`, `WristbandDataHandler`, `PeriodDataHandler` and `NotMeasuredReasonHandler`, and probably in other callers too, so I'll search the project for any remaining `getDaoMaster().get…Dao()` uses.

Only the route to each DAO changes. The query filters, the paging arithmetic, `deleteAll` and `insertOrReplaceInTx` all stay as they are. I still need to check that `DatabaseManager` hands back one long-lived session rather than a fresh one on every call. Otherwise identity-scope caching could differ between a save and a later read. A test should save some advice tasks, read a page back, check the offset and limit behave as before, and confirm that `enqueue` empties the table.